PermissionHintDialog looks up its layout and view IDs through res.AppResources holders rather than the app's generated R class. Sibling dialogs are moving to R as well. The hint dialog should inflate and find its views through R directly, so that resource references stay consistent and resolve against the real app resources.

Right now initViews in PermissionHintDialog inflates res.AppResources.LayoutRes.dialog_permission_apply_hint. It pulls recycler_view, tv_dialog_left_btn and tv_dialog_right_btn from res.AppResources.IdRes. That indirection differs from the app.res.AppResources holder the dialogs in app.dialog use, and it is separate from the generated R class. Keeping any of these holders means their integer values must stay in sync with what aapt generates. PermissionApplyDialog uses the same layout and IDs and needs the identical fix. I'm making the same swap across the other dialogs so nothing mixes lookup styles.

The simplest fix is to import cn.daltaro.voice.recorder.luyinji.R and use R.layout and R.id with the same resource names. I don't want to patch or regenerate the holder classes. The layout and view wiring otherwise stays as is, as do the adapter setup and the LinearLayoutManager. I still need to check whether anything else references res.AppResources before deciding whether it can go. A test should inflate the dialog and check that recyclerView, leftButton and rightButton are all non-null.